When a driver taps the grab-order button on the new-order reminder and the grab request cannot reach the server, the driver should get a clear message that the grab failed and be asked to try again. The reminder should stay open so a second tap is possible. This needs to be covered by a test so it does not regress.

The push-and-countdown tests cover a grab that is rejected, where the reminder closes and FailToQDRemind opens. They do not cover a grab whose request never gets an answer. In that case the driver must still see feedback, and the screen must stay usable. I want a test that points Contact.QD_URL at a local port where nothing listens. The field is probably a mutable static, since other tests in the suite redirect Contact URLs the same way. The test should restore the URL in a finally block so later tests still hit the real stub.

The test logs in, sets a GPS fix, opens OrderFormRemind and taps btn_ddtx_qd twice. Before each tap it records ShadowToast.shownToastCount(). It then waits for a new toast and checks that the latest text is "抢单失败，请重新抢单！". Doing this twice proves a failed grab does not leave the button stuck or swallow the next tap. At the end the test asserts the reminder is not finishing. If the activity's failure callback does not show that toast, or it closes the screen, I will also need to fix the activity.